On the devices tab, the quick action that the list builder adds through addFieldServices is a field-services object that nothing resolves or draws. The tab should instead offer the "add charger" quick action, so tapping it opens the charger flow rather than doing nothing.

Right now addFieldServices calls addAction with FieldServicesQuickAction, a bare DeviceCardEventBase object declared in this file. Until now the devices screen built its quick actions factory with Optional.empty() for both the provider and the navigation, so the dead entry never surfaced. I am wiring OctopusDevicesQuickActionsUseCase and ActionMapper (now a StatusProvider) into that screen, and ActionMapper returns null for actions it does not recognise. So the builder has to emit a class the mapper and the renderer already handle. AddChargeAction from app.heatpump2 is the one that ChargeQuickActionFactory's action resolves to, and it is drawn as AddCharge.

I keep the name addFieldServices so existing callers stay as they are, and I add a doc comment explaining what it now adds. Renaming it would mean touching every call site. I delete FieldServicesQuickAction. I still need to grep for any when branch or other reference to it, because those would stop compiling. A test should check that a list built with addFieldServices contains AddChargeAction. It should also check that, with the flag on and the charger key in the configured quick actions, the devices screen shows and navigates the add-charger action.